Two catch blocks in the RamRakshaStotra activity use exception variable names that differ from the rest of the class: `ez` in the small-font click handler and `th` in the catch that logs "catch exception". Rename them to the conventional short names so the error handling reads consistently and the file is easier to maintain. Behaviour should stay exactly the same.

In the click handling for the small-font setting, the catch around the adapter refresh binds the exception as `ez` and logs it under the tag "Exception in smallFontListener". Further down, around the method that returns true after working with `newUri`, a catch on Throwable binds `th`, logs "catch exception", and returns false. Nothing else in either block uses these names. I'll rename them to `e` and `t`, which are the short forms people expect. The types stay the same, with Exception in one block and Throwable in the other. Widening or narrowing them would change what gets caught, and that is out of scope here.

Before renaming, I need to check that neither enclosing scope already declares an `e` or `t` variable, such as a lambda or method parameter. A clash would shadow it or fail to compile. The small-font handler's exception is concatenated into its log message, so that reference has to follow the rename. The Throwable block never uses its variable, so nothing else changes there. Behaviour is identical, so a compile check and an unchanged log tag are enough to verify it.